Our Robolectric tests leak state into each other. Every test gets a fresh Application, but the app and the libraries it uses keep a lot in static fields: preferences bound to an old context, the logged-in user and permissions, the API client with its cookies, the EventBus and network observers still pointing at earlier activities, FileProvider paths, Glide, and various activity and download flags. So a test can pass or fail depending on which tests ran before it. Each test should start from a clean app state, as if the app had just been installed, so the results do not depend on test order.

Today the per-test setup in AppTestBase resets the fake backend with ExamServer.reset() and then deals only with preferences. It calls SpUtils.get("", "", RuntimeEnvironment.getApplication()) so that the static preferences get initialised, and then calls SpUtils.clearAll(). Robolectric loads the classes once and hands each test a new Application. That means anything cached in a static field survives from one test to the next and still points at an earlier test's context. If SpUtils.get only binds prefs when it is null, which I think is likely, then the current call never rebinds. It keeps writing to the first test's preferences and leaves the current Application's preferences alone.

The cause reaches further than preferences. UserInfoCache and AppApplication's user id are read once from preferences. UserPermissionUtils caches rights, and AppConstants.configMap caches server config. ExamApiClient and WXPayHelper are singletons that hold a context, and the API client also holds cookies. FileProvider, both the androidx and the support class, caches path strategies in sCache, keyed to the first test's folders. EventBus's defaultInstance, NetStateReceiver's receiver and observers, and AppManager's activityStack still hold activities from earlier tests, so those activities would get this test's events. Glide keeps its singleton. Several app classes hold plain statics: GameIntroDialog.clickCount, ObjectiveQuestion2023Activity.unsavedChanges, QuestionsActivity's reviewItemList, solutionList and mapEntity, and FileDownloadUtil's storageReady, appDir and apkFile.

I could add reset hooks to each production class. Only this test file is changing, though, and most of these fields are private, so I'll use Robolectric's ReflectionHelpers to null or clear them. Where a field is already public I'll assign it directly. Glide has its own tearDown, so I'll call that. I'll collect all of this in one private static helper called from resetBackend, with a comment explaining why Robolectric makes it necessary. The code imports a number of app classes, so any renamed class breaks loudly at compile time rather than silently.

Order matters. SpUtils.prefs has to be nulled before SpUtils.get, so the preferences bind to this test's Application, and clearAll has to run before anything reads from them. Only then do I call UserInfoCache.clearUserInfo, AppApplication.getInstance().loadUserId() and UserPermissionUtils.reloadPermission, so the user and rights are reloaded from empty storage. Nulling the EventBus, ExamApiClient and WXPayHelper instances assumes their getters create a new instance lazily when the field is null. That still needs a look for each one. The same goes for Glide.tearDown when Glide was never initialised in a test, and for the observers, activityStack and sCache collections: they must be mutable for clear() to work.

The string field names passed to ReflectionHelpers ("prefs", "instance", "defaultInstance", "receiver", "observers", "activityStack", "sCache", "clickCount", "unsavedChanges") have to match the real declarations, including those in the support library and EventBus. A mismatch throws in setup, which is acceptable because it fails fast. I should check that the support-library FileProvider is actually on the test classpath, since it is referenced directly.

A test should establish that state set in one test is invisible in the next, independent of order. For example, log a user in and register an activity with EventBus in one test. In another test, confirm that there is no user id, no permissions, no cookies on a new client, and that events reach only current subscribers. Running the existing suite in a shuffled order and getting the same results would confirm the isolation.